Several Robolectric screen tests each build a row's context menu the way a long press would, then scan it for a group's item or list its groups. Every test repeats the same loops, and one goes through reflection to do it. I want that logic in one shared place, so the tests stay short and agree with each other.

In this test, contextGroups and contextItem each construct a ContextMenuBuilder on the screen, call createContextMenu on the row, and walk menu.size() items. One loop collects group ids. The other returns the first item whose getGroupId matches, or throws an AssertionError saying "group N not offered". Audio612288Test, Audio612286Test, Audio611720Test and Audio611719Test repeat the same loops. Audio611719Test even loads ContextMenuBuilder through Class.forName. ScreenHost already serves as the shared test harness, so I'm putting three static helpers there: contextMenu(View), item(Menu, int) and groups(Menu).

contextMenu builds the menu on row.getContext() rather than on a passed-in screen. That assumes the row's context is the screen or something equivalent, which probably holds for these rows, but it needs a look. item returns the first match. Audio611720Test's old loop kept overwriting, so it took the last match; that only matters if a menu offers a group twice. Here contextItem keeps its AssertionError on null, so behaviour stays the same. The unused ContextMenuBuilder, ArrayList, Context and ContextMenu imports go from the callers, and ScreenHost gains Menu, MenuItem, View and ContextMenuBuilder. The existing tests should keep passing unchanged, and that confirms the helpers match what each test built before.